The WeChat response handler in WXEntryActivity uses generic local names such as `hashMap` for the login result map and `str` for the mini program's extMsg. Someone reading `onResp` cannot tell at a glance what each value holds. The same problem appears in MainActivity's `onNewIntent`, where the notification user id is held in `intExtra`. These locals should get names that say what they contain, so the handlers are easier to follow and review. Behaviour must not change at all.

In `onResp`, the `COMMAND_SENDAUTH` branch casts to `SendAuth.Resp` and fills a raw `HashMap` named `hashMap`. It puts in authResult, code, country, lang, state, url, errCode, errStr, openId and transaction, then sends the map to Flutter via `EventBridge.channel.invokeMethod("wxLoginResp", ...)`. The `COMMAND_LAUNCH_WX_MINIPROGRAM` branch reads `extMsg` into a local called `str` and logs it. It reports `TextUtils.equals(str, "0000")` through `EventBridge.payResult.success` and then clears `payResult`. The code works, but names like `hashMap` and `str` hide what the values are.

I'm going to do a pure rename: `hashMap` becomes `loginResp`, and `str` becomes `extMsg`, which matches the field it comes from. The map keys, the method name "wxLoginResp", the "0000" comparison, the log text and the `finish()` call all stay exactly as they are, because the Dart side depends on them. I could also add generics to the raw `HashMap` or pull the two branches out into helper methods. I'm leaving both for later, because they go beyond a readability rename and I want this change to carry no risk. I also won't touch the missing null check on `EventBridge.payResult` in this change. That needs its own look, not something slipped into a rename.

In MainActivity's `onNewIntent` I'm renaming `intExtra` to `msgUserId` in the same way. Its use in the log line, the `> 0` check and the "imNotificationUserID" call stays the same. No test needs new assertions. At most, existing checks should keep confirming that "wxLoginResp" sends the same keys, that the pay result is true only for "0000", and that the notification user id is forwarded only when it is positive.